The offline download DAO, and its neighbours for favorites and media, refer to Room, SQLite and RxJava types and methods through short, unclear names such as q0, e0, d0, f_2 and i_2, and calls like c(), l() and e(). These do not match the libraries' published API, so the code is hard to read, does not line up with the presenters that call it, and cannot be maintained or reviewed with confidence. The DAO should be expressed against the real Room, SQLite and RxJava types, with no change to the SQL, bindings, transaction handling or results.

Right now the DAO holds a database handle typed as q0, an insertion adapter typed e0<Download> and a deletion adapter typed d0<Download>. The adapters override c() to supply their SQL and a(f_2, value) to bind the media id. The delete and insert methods return i_2 values built with i_2.b around a Callable that calls __db.c(), runs the adapter, calls __db.l() and then __db.e() in a finally. The getDownloads query is built with t0.b and handed to u0.a, and columns are located with b.c. Nothing about what these do is wrong as such, but none of the names say what they are, and the comments even have to explain that e() is the call in the finally block.

The need is plain readability and consistency with the rest of the code. The presenter side already imports io.reactivex's BiFunction and Schedulers, so the DAOs should use the matching vocabulary: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and io.reactivex.Single. The overrides become createQuery() and bind(), the adapter calls become handle() and insertAndReturnId(), and the transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction().

I keep the structure exactly as it is rather than reworking it. The transaction order matters: setTransactionSuccessful must only run after the adapter returns normally, and endTransaction stays in the finally so it runs on every path. I update the comments to name endTransaction instead of the opaque e(), since those comments exist precisely to guard that ordering. The SQL strings, the OR IGNORE behaviour, binding getMediaId() at position 1 in both adapters, and the lookup of every column by name before the row loop all stay untouched.

For getDownloads I build the Single with Single.fromCallable, like the write methods. The callable returns a list that is always non-null, empty when the inner join finds nothing, so there is no null-result case that would need special wrapping. The finalize override that releases the RoomSQLiteQuery stays where it is. One edge to keep in mind: with INSERT OR IGNORE, a duplicate insert does not fail, and the id returned for an ignored row is probably not the stored row's id, so callers should not lean on that value to detect duplicates; I leave that behaviour alone.

The same renaming has to happen in FavoriteDaoImpl and MediaDaoImpl, which share these adapter patterns, and MediaDaoImpl's second adapter should be named for what it actually is. The favorites presenter needs its imports and method names brought in line too, including the disposables container and the DAO accessor names. The DAO interfaces and the database class probably need checking so their return types are Single as well; I still need a look at those and at any other caller of the old names.

A test should pin down that inserting a Download and then deleting it yields a delete count of 1, that inserting the same Download twice does not raise, that getDownloads returns an empty list rather than null when nothing matches, and that it only returns media rows whose id has a download entry. It is also worth checking that a failing adapter call leaves no half-applied transaction, i.e. endTransaction runs and nothing is committed.